Static analysis and IDE inspections flag noise across the Android code: casts that add nothing, a fully qualified class name used inline, and temporary variables that serve no purpose. The warnings are to go away, with behaviour left exactly as it is, so the code reads cleaner.

In `MessagesAdapter`, `newView` casts the result of `findViewById(R.id.chat_bubble_lo)` to `View`. That method already returns a `View`, so the cast is redundant and only produces a warning. The other casts next to it, to `TextView`, are still needed and I leave them alone. In `updateTimeStamp`, the calendar is built with `java.util.TimeZone.getTimeZone("UTC")` written out in full, while the neighbouring types are used by their short names. I use the short name and make sure `java.util.TimeZone` is imported at the top of the file. If that import is missing the file will not compile.

This is a behaviour-neutral cleanup, so there is no new logic to test. A build plus the existing checks is enough. The same pass covers the `bubble` cast in `BaseActivity` and the throwaway locals in `GalleryAdapter`, and probably other files as well.